The off-air dialog never appears for viewers who are not in game mode: it only shows during game mode. Separately, when a conference payment is requested with no valid room, an error is reported but a payment request still goes out with room id 0. Both should behave sensibly.

In showOffAirDialog the method starts by returning whenever liveView.isGameModeSet() is false. The very next check posts a GameModeExitEvent only when getLiveView().isGameModeSet() is true. So the early return makes that second check pointless, and it probably suppresses the off-air dialog for ordinary viewers, which is the common case. I remove the early return. Game mode is still exited before the dialog when it is active, and the rest of the method now runs in both cases. I should still confirm that liveView and getLiveView() refer to the same view.

In the message handler's conference-pay case, a room id of 0 calls watchDc.onConferenceError with SC_LIVE_ROOM_PAY_FAILED. It then falls through to chatEngine.payForMultilive with that 0 id and logs the call. Adding a break right after the error report stops the invalid request, and the error callback still fires. A test should check that no payForMultilive call happens when the room id is 0. It should also check that the off-air dialog shows with game mode off and exits game mode when it is on.